The total-navi-top navigation lambdas cast their receiver to TotalNaviTopDirections.DirectionsFactory, or to similar older factory types. The fragment is moving to the route graph's NavigationDirections.Companion as its navigate receiver, so these casts would fail. The dress-premium web view action must keep opening the same page.

DressPremiumNavigation's invoke casts its argument to TotalNaviTopDirections.DirectionsFactory. It then calls the static-style DirectionsFactory.toWebView, passing a PageInputArg that wraps Page.Induction(ShownFeature.DRESS_PREMIUM, null). The fragment now declares FragmentValueSender<NavigationDirections.Companion>, so the lambdas that navigate from it will probably receive a NavigationDirections.Companion. Leaving the old type in place would make this cast throw ClassCastException. The other navigation lambdas have the same mismatch: WebViewNavAction, ValdeVanNavigation, WebViewNavigationAction2 and the action-only ones. They all need the same retyping, including direction classes such as ToValdeVanAndHistory and ToStayTimeSheet.

I cast to NavigationDirections.Companion and call receiver.toWebView directly with the same PageInputArg. The arguments stay as they are, including the trailing 254. NavigationDirections.Companion.toWebView delegates to navigation2.NavigationDirections.createWebView(input, true), which I still need to check. The null check on "$this$navigate" stays. A test should invoke the lambda with a Companion receiver and assert that the returned NavDirections targets the web view with the DRESS_PREMIUM induction page.